The SSH message assemblers use a general-purpose utility helper just to read whatever bytes remain in a message stream. The SSH code should stop depending on that utility for stream reading and rely on the standard library instead. That removes an avoidable coupling and keeps the message-parsing code self-contained.

Right now the channel-open assembler reads the fixed fields first: the type, sender channel, initial window size and max packet size. For a session type it builds a SshMsgChannelOpenSession. For any other type it builds a SshMsgChannelOpenUnknown, and for that it takes the rest of the stream through IOTools.readFile(in). That call is the only reason this file imports com.elrorio.util.IOTools. The same pattern shows up in the request-success, userauth, global-request, channel-request and open-confirmation assemblers. InputStream.readAllBytes() does the same job here, reading to end of stream into a byte array, so I can switch to it and drop the import.

An empty remainder should still give an empty array. The signature already declares IOException, so nothing changes there. I'll change the sibling assemblers the same way, and probably SshString's fixed-length read too, so the SSH types stop needing IOTools for streams. User can keep using IOTools for reading key files. A test should restore an unknown channel-open message, then check that the trailing bytes come through intact and that an empty tail gives a zero-length array.